The list adapters in the app hold their data in a field called moviesList, and their constructors take a parameter of the same name, yet none of them shows movies. SettingsAdapter holds Setting rows, and other adapters hold errors, purchases, actions and client sales. The name looks copied from a tutorial, and it misleads anyone reading or changing these classes. The field and parameter should have a neutral name that fits what the adapters actually hold. Behaviour must stay exactly the same.

In SettingsAdapter the list of Setting objects lives in a private field called moviesList, and the constructor parameter has the same name. Every access goes through that field: getItemViewType reads getIsGroup from it, getCount returns its size, getItem returns an element, and getView reads the row into the shared selectedSetting field both while drawing and again inside the click handler. Nothing about it relates to movies, so the name only hints at where the code was copied from and adds a small cost each time someone reads it. The same pattern repeats in IstoricProdusAdapter1, ErrorsAdapter, PurchasesAdapter, ActionsAdapter, VanzariClientiAdapter and ClientDeptAdapter, while DashboardWidgetAdapter uses the name only for its constructor parameter.

I'm choosing the one name itemsList for all of them, not a type-specific name per adapter such as settingsList or errorsList. A shared generic name keeps the adapters uniform and makes the rename mechanical, since each element type is already written in the generic parameter. The field is private, so other classes cannot reach it. The constructor parameter's name doesn't matter to callers in Java. That means nothing outside each adapter has to change, and the rename doesn't touch what any caller sees. In VanzariClientiAdapter the local variable named movie also becomes entry for the same reason.

I'll leave the existing behaviour alone, including how selectedSetting is overwritten in getView and re-read on click. This is a pure rename. I need to catch every reference, including the one inside the anonymous click listener, and the compiler will flag any I miss. No new test is needed beyond building the project and checking that the settings list and the other lists still show and respond to clicks as before.